The budget screens use bare literals for platform version checks, such as `SDK_INT >= 33`, and for the week resolution (`"week"`). Readers must know what 33 means, and the string can drift from the canonical value. Replace these magic values with the named ones so intent is clear and stays consistent.

In ViewBudgetFragment, the `period` and `fuel` extension getters read arguments from `requireArguments()`. They branch on `Build.VERSION.SDK_INT >= 33`, using the typed `getParcelable`/`getSerializable` overloads when that holds and otherwise the deprecated untyped call plus a cast. The comment explains that 33 is where the typed getters arrived, but the number still reads as magic. I'll compare against `Build.VERSION_CODES.TIRAMISU`, which is the same API level, so the `>=` boundary and the behavior of both branches stay exactly as they are. Only readability improves. Lint also recognizes that form for its API checks.

The same kind of cleanup applies in BudgetViewPagerActivity. There the arrow click handlers compare `budgetsItem.resolution` to the literal "week" to choose between `EventFrom.PERIOD_WEEK` and `PERIOD_MONTH`. They should compare against `Resolution.WEEK.remoteName` instead. I still need to confirm that `remoteName` really is "week", or the analytics mapping shifts silently. A small test could pin that the week resolution still yields `PERIOD_WEEK` and any other value yields `PERIOD_MONTH`. No test is needed for the SDK check, since the constant is equivalent.